The generated Epoxy model classes, such as GarneRelCreateNewRoomModel, override and call base-class methods through one-letter names: g, H, e, f, y, o, q and k. Their comments then refer to these names too ("e() rejects the model"), so a reader has to guess which lifecycle step each one is. I want these models to use the readable lifecycle names throughout: bind, unbind, addTo, onMutation, reset, getViewType and so on, in both code and comments. Behaviour must stay exactly the same, and every model has to move over together so the project still compiles.

Today GarneRelCreateNewRoomModel overrides g to do a full bind. It calls super.g and then pushes sourceType, feedRow and feedCallback onto the CreateRoomCardView. It overrides H to unbind and notify the unbound listener. It overrides e to register itself with an EpoxyController: e calls super.e and then f, and throws if bit 2 of assignedFlags is clear. The setters call y before they mutate anything. o returns the view type 0, q resets, and k throws UnsupportedOperationException because the view is built in code. The diffing bind(object, previousModel) is already readable, yet it falls back to g(object) or super.g(object). The field comments also say "e()", and the comment in buildView says "k()". None of these names says what the method does, so every reading needs a lookup.

The need is readability. The cause is that the base EpoxyModel members are reached through unclear short names. I map each one to its meaning: g to bind, H to unbind, e to addTo, f to addWithDebugValidation, y to onMutation, o to getViewType, q to reset and k to getDefaultLayout. Only the names change. The bodies, the flag bits, the exception messages and the return values all stay as they are.

I could also leave the overrides alone and add readable wrappers that delegate to the short names. Another option is to only reword the comments. Wrappers would double the API surface and leave the short names as the real override points. Comment-only edits would keep the code and the prose out of step. A straight rename of the overrides and of every call site is the cleanest fix. The catch is that it cannot be done one file at a time. Every overridden method here carries @Override, so the base class and every subclass must agree on the new names. LegalInfoPanelModel, SearchTvodItemViewModel, EmptyRailViewModel and probably others get the same rename at the same time. The base class itself, and any GeneratedModel or controller code that calls these methods, still needs a look so nothing is left calling the old names.

One subtle point is that bind(object) now sits beside the existing bind(object, previousModel) as an overload. Inside the two-argument version, the calls bind(object) and super.bind(object) resolve by arity to the one-argument method. This is the same target g used to reach, so no recursion is introduced. I also check that the diff path still calls super.bind rather than bind. Calling bind there would reapply every attribute and defeat the diff. Some neighbouring explanatory comments still mention g and probably deserve a look as well.

Edge cases are unchanged. setSourceType still sets bit 2 before it rejects a null argument with IllegalArgumentException. addTo still runs super.addTo and addWithDebugValidation before it throws IllegalStateException with "A value is required for sourceType". feedRow and feedCallback may still stay null.

A test should pin down that behaviour survives the rename. It should check that addTo throws when setSourceType was never called and passes once it was. A different previous model type should cause a full bind of all three attributes. A same-type previous model with an equal sourceType should not reassign it. unbind should invoke the unbound listener. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException. A clean compile across all models is the first check.